The secret code parser still uses the old free-standing colour and word-removal helpers instead of the project's current feed-item and text utilities. It should use those, and it should also strip secret-code keywords that appear capitalized, for example at the start of a sentence.

Today, when a feed item has text, `parseSecretCode` returns the keys, font and colour. The item is then passed to the free function `withColours(item, colourCode, fontCode)`, and its text is rebuilt with `removeWords(it, keys, removeAdjacentSpace = true)`, which relies on a separate `app.copy.copy` import. A null item stays null, and an item with null text is returned unchanged. That fallback behaviour stays the same. I'm switching to the receiver form `item.withColours(backgroundColour = colour, font = font)` and to `TextUtils.removeWords` with `includeCapitalized = true`. That lets the stray `copy` import go, and it makes a keyword written with a capital letter disappear as well.

The old call passed `removeAdjacentSpace = true`, and the new signature doesn't take it. I still need to check whether `TextUtils.removeWords` tidies the surrounding spaces on its own, or whether leftover double spaces would now show up. I also want to confirm that `backgroundColour` means the same thing the old `colourCode` meant. Tests should cover three things. A lowercase key and a capitalized key in the text are both removed. Spacing around removed words stays clean. The parsed colour and font end up on the returned item. Null text should still return the item untouched.